The disk search screen calls unclear single-letter methods (`a`, `c`) on its RxJava chains, for both share search and org-wide search. These probably don't match the library's public API, so the code is hard to read and may not build. Both searches should use the standard operators and keep their current behaviour.

Both branches follow the same pattern. When shareType is not -1, the chain starts from searchShareFiles. Otherwise it starts from searchOrgFiles. Each applies RxTransformers.ioToMainDelayError(), then passes a DisposableObserver<List<DiskFileInfoVo>> whose result goes into compositeDisposable.add. The calls `a` and `c` are unclear names. From their arguments and how the result is used, they stand for compose and subscribeWith. I want subscribeWith rather than plain subscribe(observer), because subscribe returns nothing and compositeDisposable.add needs the observer back as a Disposable.

The transformer and the observer bodies stay exactly as they are, so threading and delayed error delivery should not change. Other screens use the same chains and need the same treatment, including Completable chains where `b` stands for subscribeWith. A check should confirm that both branches compile, deliver results on the main thread, and stop when compositeDisposable is disposed.